In PvManager, the private helper that reads the phone's device identifier is named getDeviceId3. The "3" suffix carries no meaning, which makes the class harder to read. Give it a plain, descriptive name, and tidy how sendUvRequest checks the identifier before reporting a UV statistic.

Today sendUvRequest calls getDeviceId3 and stores the result in a local String named deviceId. It checks that value with TextUtils.isEmpty. If it is not empty, it calls ApiClient.getInstance().reportStatistics(2, "", callback). Otherwise it logs "PvManager.postUv: not permission". The local variable has the same name as what looks like a cached field deviceId, which the helper also tests. That shadowing, plus the unclear "3" suffix, makes the class confusing to read.

I'll rename the helper to getDeviceId, keeping its @SuppressLint annotation, its READ_PHONE_STATE permission check through MultipartUtil.hasPermission, and its body unchanged. In sendUvRequest I'll drop the local variable and put the call straight into the isEmpty check, since the value is only used there. Behaviour should not change. The method is private, but I still need to search the class for any other caller of the old name. A test should confirm that a UV report is sent when an identifier is available, and that only the log line appears when the permission is missing.